In the profile questions feed, rows show stale state after scrolling, because views are recycled. A question's title can stay clipped to four lines on a post whose title is short. The vote counter or its container can stay hidden on questions and trivia posts after a plain post used that row. Thumbnails can also land in the wrong place: a slow thumbnail load from an earlier item can overwrite the image of the item now bound, or an old image stays visible. Each row should show only its own current item's state, whatever it displayed before.

The title and stats recycling bugs here come from the same mistake. `ProfileQuestionsFeedViewHolder` sets view state in one branch and never resets it in the other. In the title block, a long title sets `questionTitle.maxLines = 4` and shows `questionTitleSeeMore`. The short-title branch only hides the "see more" view and leaves `maxLines` wherever the last bind left it. The fix is to set `maxLines` to `Int.MAX_VALUE` in that else branch, so a short title is never clipped by a previous long one.

The stats area has the same problem. The plain-post branch calls `questionStatsVotesContainer.visible(false)`. The `is_question` branch makes `questionStatsVotesNumber` visible but never the container. So a holder that last showed a plain post keeps the whole counter hidden. I'll make the container visible there too. The trivia path that reuses the counter for "Plays" sets the text but not the number's own visibility, so I'll set `questionStatsVotesNumber` visible there as well. The trivia path's container visibility is set somewhere else, and I still need to check that it is set.

The thumbnails are the trickier case. Plain posts load either `question.thumbnail` as a drawable or `question.gif_thumbnail` as a GIF into anonymous `CustomTarget`s, and those callbacks write to `binding.postThumbnail`. Nothing keeps a reference to these targets, so a request started for an earlier item is never cancelled. When it finishes late, it paints the wrong image into a reused holder. Also, `onLoadCleared` is empty, so a cleared request leaves a drawable Glide may already have recycled, possibly a running GIF. I'll keep the current target in a `thumbnailTarget` field on the holder. On each plain-post bind, I'll call `Glide.with(itemView).clear(thumbnailTarget)` and null it before deciding what to load, then store whichever target the new request returns. Both `onLoadCleared` overrides will set the placeholder drawable on `postThumbnail`, which drops the old resource.

I considered switching to `into(postThumbnail)`, since the `ImageView` target cancels itself. But the GIF path needs a custom target to call `resource.start()`, and the comment says a GifDrawable delivered to a custom target does not start by itself. Keeping custom targets and tracking them by hand changes the least. The clear only runs in the plain-post branch. A holder that moves to a question or trivia post may still have a pending load, but its callback only writes to `postThumbnail`. Whether that view is hidden in those branches still needs a look, and it may be worth also clearing in `onViewRecycled`. When neither thumbnail exists, clearing first still matters so a late load cannot reappear. I also need to check whether `postThumbnail` is reset to empty in that case.

For tests: bind a long-title item and then a short-title item to the same holder, and assert that `maxLines` is unbounded and "see more" is gone. Bind a plain post and then a question, and assert that the votes container is visible. Bind a plain post whose thumbnail load is still pending, rebind the holder to another plain post, and assert that the first load never reaches `postThumbnail`.